The lock screen shows the album title where the artist name belongs. Lyrics lookups started from the lock screen are also sent the album title as the artist. This gives wrong text on screen and likely failed or mismatched lyrics matches. The artist name should be shown and used instead.

In the lock screen's metadata refresh, the value stored in albumName comes from service.getAlbumTitle(). It is then checked against "<unknown>", and the fallback for that case is R.string.unknown_artist_name. So the code clearly means this slot to hold the artist, not the album. The same mix-up appears when mLyricsUpdater.configure is called: the parameter after getTrackName() gets getAlbumTitle(). The lyrics lookup therefore searches with the wrong artist. Other callers elsewhere pass getAlbumArtPath() into artist fields, which is the same kind of wrong-getter bug.

The fix is to call getArtistName() in both places. I am keeping the local variable name albumName. It is misleading, but renaming it is cosmetic and would widen the change. The "<unknown>" fallback still applies to the artist value, which is what the string resource suggests was intended. I also need to fix the matching artist-argument bugs in LyricsFragment and CrowdMenuHelper. A test should check that the lock screen's artist text and the artist passed to configure both equal the service's getArtistName().